Updating the CRL update period fails when a CA element in the XML has no timespace child. Today this throws internally, the update returns false, and no CA's period gets saved. A CA without a timespace entry should simply be given one, and the update should succeed.

In CRLXmlHandler, two paths set the update period. One iterates over every ca element, and the other targets a single CA matched by its id attribute against CAName. Both call getChild("timespace") and then setAttribute("value", computeUpdate(updatePeriod, updateUnit)) directly. If the child is missing, getChild returns null and the setAttribute call throws a NullPointerException. In the all-CAs path, the existing comment says the catch block then returns false without saving any CA. So a single malformed entry blocks the whole update. The per-CA path dereferences the same way and needs the same guard.

Skipping CAs that have no timespace would leave them silently unconfigured. That isn't what the caller asked for, so I'll create a timespace element and add it to the CA instead. It then gets the computed value like every other CA. I'll replace the outdated comment as well. Tests should cover both paths: a CA with no timespace should end up with one carrying the computed value, the method should not return false because of it, and CAs that already have a timespace should update exactly as before.